When additional preferences are flushed again within 15 seconds of the previous flush, the new values are silently dropped and never written until some later, unrelated flush. Changes made in that window should instead be saved once the window ends, so recent preference updates are not lost while the flush rate stays limited.

Right now `flushAdditionalPrefs` returns early whenever `flushing` is true, and the comment admits those calls are dropped. `FlushResetTask` only clears `flushing`, so anything put into `additionalPrefs` during the window waits for another caller. I'll keep the rate limit but remember that a call was skipped: a `flushPending` flag that the reset task checks. If it is set, the task clears it and runs the flush itself, which probably starts a new window and schedules the next reset. A single boolean is enough because the flush writes the whole current map, so many skipped calls collapse into one.

`flushing` and `flushPending` are now read and written from both callers and the timer thread, so I'm making `flushAdditionalPrefs` `@Synchronized` and wrapping the task body in `synchronized(PreferencesAccessor)`. I still need to confirm that `PreferencesAccessor` is the same monitor that `@Synchronized` locks here. Otherwise the two don't exclude each other. The empty-map and null `userPrefs` early returns stay as they are. A test should make two flush calls inside one window and check that the second value is persisted after the reset fires. It should also check that repeated calls produce only one deferred flush.